When the Wi-Fi scanner screen opens without location permission, tapping scan or opening the screen should not rely on a failure path. Without permission it should show an empty list. Once the user grants permission, pressing scan should list the cached networks.

Right now scanWifiNetworks in N_WifiScanner returns null when ACCESS_FINE_LOCATION isn't granted. The caller assigns that null to scanResultsList and then calls size on it, which throws. An outer catch swallows the exception, so the list stays whatever it was. The screen works by accident, and the comment at the call site even describes the throw and the catch that follows it. A null check at the call site would also work. Returning the empty wifiNetworksList is simpler, though, because the adapter then gets built normally and every caller sees a real list. I also need to rewrite the javadoc and the call-site comment so they match.

For the test in NetworkTest, I'll apply a device state with wifi on and one cached scan result, then build the activity without granting permission. The adapter on R.id.list_view should report zero items. Next I grant ACCESS_FINE_LOCATION through the shadow app, click btn_scan, and check that the adapter now holds exactly one entry. That shows the empty state recovers once permission arrives.